The global helper object G is being moved from Java-style getter and setter methods to Kotlin properties. The notification settings screen still calls the old style: it goes through G.notificationSettings() and isNotificationEnabled/setNotificationEnabled, isSoundEnabled/setSoundEnabled and isVibrationEnabled/setVibrationEnabled. It will not compile against the reworked G. The screen needs to use the new property-based settings access. It must behave exactly as before: the three switches load their stored values, sound and vibration are enabled only while notifications are on, and toggling a switch saves its value.

Right now NotificationSettingsActivity gets the settings object through the function G.notificationSettings(). It reads and writes three booleans through explicit is/set methods. In onCreate it fills the three switches with setCheckedImmediately before it attaches the listeners, so loading them does not write back. refreshSubSwitches then greys out sound and vibration when notifications are off. In onCheckedChanged the notifications switch saves first and then calls refreshSubSwitches, because that method reads the stored value and not isChecked.

In the new G, notificationSettings is a lazily built SettingsManager property, so every call through the old function breaks. Other call sites are moving the same way: userProfile replaces the get and save methods, and context replaces appContext. I'll use SettingsManager's properties directly, messageNotifications, sound and vibration, as assignable Kotlin properties. I'm not keeping any wrapper functions on G. Mixing both styles would undo the point of the rework. The messageNotifications name is probably what SettingsManager exposes for the overall notification toggle. I should check that it backs the same stored preference as the old notification flag, or users' saved choices could reset.

The order of operations must not change. The notifications handler still has to assign before it calls refreshSubSwitches. onCreate still has to load the switches before it sets the listeners. Sound and vibration still keep their stored values while disabled. A test should toggle notifications off and confirm that the sound and vibration switches become disabled but their stored values stay the same. It should also recreate the activity and confirm that all three switches show what was saved, with no writes while they load.